The dictionary search class carries dead weight that makes it harder to read and review: throwaway local variables that only copy parameters, an if/else that returns true or false from a boolean condition, a mask-and-cast that changes nothing, and a file-pointer read whose result is discarded. Tidy these spots so the code says what it means, while keeping behaviour exactly as it is today.

This is a pure readability pass, and every edit has to be provably behaviour-neutral. In `exist`, `strPosFileName` and `strDfrFileName` only alias `strDB1` and `strDB2`, and the if/else around `posFile.exists() == true || dfrFile.exists() == true` just returns that boolean. Returning the `||` of the two `exists()` calls directly keeps the documented rule that either file existing is enough. For `byKeyLen`, `readByte()` already yields a byte, and masking with 0xff then casting back to byte gives the same bit pattern, so assigning the byte directly is identical, including for values at or above 0x80, which stay negative as before. In the key-point lookup, `iPos` is always 0 and can be inlined into `PosFile.read`. In `StreamSkip`, the `getFilePointer()` result is thrown away and `lCurrentPos` just mirrors `nFilePoint`, so seeking to `nFilePoint` directly is equivalent. The only difference is that the extra call can no longer raise an IOException on its own.

I'm doing the same kind of cleanup in the other classes too: the ternary in `getPhoneType`, the history-loading locals, an unnecessary String cast, and the width/height copies in `getRegionImage`. Tests should check that `exist` is false when neither file exists and true when one or both exist, that a key-length byte of 0x80 or above reads the same as before, and that `StreamSkip` leaves the pointer at the requested offset.